The tap handler for the usual-car list casts every item it reads from the activity's car list to MyUsualCar, often several times for one row. The casts make the code hard to read and put off type mistakes until runtime. I'd like the list to be read as cars directly, without casts. What a tap does should not change: saving the car and opening the main screen, or opening the order schedule screen with the same details.

Right now, in the carType 0 branch, the listener casts activity.usualCars.get(position) to MyUsualCar before passing it to saveCarToPrefs. In branch 1 it repeats the cast for each getter it calls: getImg, getCarColor, getCarType, getBrand, getNumber and getTypeID. That many casts suggests usualCars is declared as a raw or loosely typed list. The real fix is probably to give that field, and whatever feeds it from MyCar.getContents, the MyUsualCar element type in the activity. I still need to check that getContents returns a matching typed list. Once that holds, the casts here can go, and so can the MyUsualCar import, because nothing in this file names the type any more. The delete listener's adapter.cars needs the same treatment. While I'm in those callbacks, I'll also swap the verbose Outer.this.activity references for plain activity.

I could pull the item into a local variable once instead of calling get(position) repeatedly. I'm keeping the edit mechanical, though, so the extras and the navigation stay exactly as they are, and a reviewer can see that at a glance. The only change in behaviour is that a wrongly typed element now fails at compile time instead of throwing ClassCastException at the cast. A test should pin down that tapping in mode 0 saves the same car and starts MainActivity, and that mode 1 passes the same url, color, type, brand, number and typeId to OrderScheduleActivity.